The shared list-adapter and popup-menu helpers used across the app have new signatures, and the sort/filter view still calls them the old way, so it no longer compiles. The view needs to work against the current helpers. Behaviour must stay the same: the selected main filter is reported, a tint-0 filter fills and preselects the second row, a popup of sub-items opens under the tapped filter, and second-row taps report the main item with its parent set. This matters because every screen that uses sort filters depends on this view building and behaving as it does now.

Right now the view builds two adapters, the second one created with an `isSecond = true` flag. It reads selection in five places with `findSelectedItem()`: the `selectedFilter`-style getter wrapped in `requireNotNull`, the check for a selected tint-0 filter, the lookup of the selected main item on a second-row tap, and the two spots where a sub-item becomes `item.parent`. For filters with children it opens a `MenuPopup` through `setMenus(...)`, passes `selectedId = item.position`, and places it with `showAt(view, offsetY = 8dp)`. All of these calls now fail to compile against the updated helpers.

The cause is only the changed helper API, so I want to move each call to its current equivalent rather than add wrappers or keep local copies of the old methods. Other callers are making the same moves: the explore fragment reads `selectedItem` as a property, and the join sheet calls `showMenuArray` and positions the popup with `showAnchored`. So here the constructor flag becomes `compact = true`, every `findSelectedItem()` becomes the `selectedItem` property, and the popup is built with `showMenus(...)` and placed with `showAnchored(view, offsetY = ...)`, keeping the 8dp offset. Wrapping everything in compatibility shims would just hide the rename and leave this file out of step with the rest of the project.

The one real question is `selectedId`. The new `showMenus` call apparently takes no selected-id argument, so I pass just the menus and the listener. I still need to check whether the popup now marks the current choice some other way. If it does not, the highlighted sub-item goes away, and I should flag that instead of quietly accepting it. The rest of the logic stays as it is. `requireNotNull` still throws when nothing is selected. The guard that throws "no filters!!!" on an empty main adapter is untouched. `item.color ?: 0` is still the index preselected in the second row. A null `children` still returns before any popup appears. The second row's visibility still follows `secondAdapter.itemCount > 0`. I should also confirm that `compact` gives the second row the same look that `isSecond` did.

For tests I'd pin the following. Selecting a tint-0 main filter loads its children into the second row and preselects the index given by `color`. A second-row tap calls `onSortFilterClick` with the selected main item, and its `parent` is the chosen sub-item. Reading the selected filter on an empty adapter still throws. A filter without children opens no popup. A filter with children opens the popup anchored to the tapped view, and picking an entry goes through `handleSubItemClick`.